OnboardingSliderFragment takes its button-click listener from its parent fragment, not its activity. Yet the field is named as if it were an activity callback, and the cast failure message says "must implement Tool". Both mislead anyone debugging a misconfigured parent, so the name and message should reflect what the fragment actually requires.

In onAttach, OnboardingSliderFragment casts parentFragment to OnboardingSliderListener and stores the result in a field named activityCallback. The comment there already says it is the parent fragment that must implement the interface. If the cast fails, the rethrown ClassCastException tells the developer the context "must implement Tool", which names an interface this class never uses. buttonClicked then calls onButtonClick through that field with a safe call, so it does nothing before onAttach assigns it. I'll rename the field to parentCallback, update the comment in buttonClicked to match, and change the message to name OnboardingSliderListener.

This is a naming and message cleanup, not a behaviour change. It fits the same pass over the codebase that replaces vague names such as d_id and re elsewhere. The message still prefixes context.toString(), although the parent fragment is what failed the cast. I'll leave that prefix alone for now, since the message now names the right interface.